The ad row binding uses misleading field names. The field for the ad's photo is called `imagePin`, and the button that reposts the ad is called `adTypeButton`. This confuses anyone reading the adapter or writing tests against the row. The fields should be named for what they actually are.

In AdsAdapter2 I load the ad's image with Glide into `b.imagePin` and set a software layer on it. I also attach an AdRepostClickListener to `b.adTypeButton`. In the binding base, `imagePin` is assigned from the `icon` view, and a comment there says icon is the ad's photo and that the small imagepin button is not kept. `adTypeButton` is assigned from `repostBTN`. So neither name matches its view. `adTypeButton` also sits awkwardly next to the real `adTypeText` and `adTypeExtraText` fields.

I'm choosing a straight rename over adding aliases so there is only one name per view. The binding fields become `icon` and `repostButton`. The adapter's Glide target, its `setLayerType` call, and its repost click listener all move to the new names. Behaviour stays the same. The tests that click the repost button need to call `repostButton.performClick()`. They should still show the error path, the successful republish, and the "did not exceed the period" message. I should also search for any other users of the old names.